On the product purchase screen, three things go wrong. When several products come back from selection, only the first one replaces its existing row, so the others appear twice. When the paid amount is clamped to the amount due, the screen shows the clamped value but later logic still uses the too-large one. And supplier order product IDs are sent when there is no supplier order and left out when there is one. All three should behave correctly.

In the merge loop over tempList, iterator2 over productList is created once, before the outer loop. The first incoming bean walks it to the end, so every later bean meets an exhausted iterator, and no existing row is matched against it. Those rows are probably never dropped and end up duplicated once the incoming rows are appended. A nested loop needs a fresh iterator each time, so I create iterator2 inside the outer loop and update the comment to say the drop now scans productList again for each incoming row. This is quadratic, but the lists are small. A map keyed on productId would be the other choice, but it would change more than the fix needs. A test should merge two incoming products that both already exist and check that each appears once, with the incoming price and quantity.

In the paid-amount watcher, when the input is larger than z, the code swaps the text to z while the listener is detached, so no callback runs. That leaves s1 holding the rejected value. I assign s1 = z next to the setText so the two stay in step. What else reads s1 still needs a look.

The condition for supplier_order_pro_id is plainly inverted relative to its meaning. I negate the TextUtils.isEmpty check and fix the comment so the ID is put only when supplier_order_info_id is set.